VideoLoadHandler still imports VideoStateInquirer and PlayEntity from an old player package and reads a config field that VideoConfig no longer provides. The module is moving to the videoshop player types, so this file must compile and keep selecting fallback resolutions as before.

VideoLoadHandler imports VideoStateInquirer and PlayEntity from player.api and player.entity. The rest of the video code is switching to com.ss.android.videoshop.api and com.ss.android.videoshop.entity. Once that happens, the old types no longer match what callers and listeners pass around. The handler also reads config.videoInfo when it picks a fixed resolution to fall back to. VideoConfig now exposes only videoModel, typed as LegendVideoModel, so that access no longer resolves. I'll repoint the two imports and read config.videoModel instead.

The rest of the logic stays as it is. It still does nothing unless currentResolution is non-null. It still takes model?.videoModel?.supportResolutions through safe calls, so a null model leaves selectedResolution null. Auto is still skipped, so only fixed resolutions can be chosen. I still need to check that LegendVideoModel has a videoModel property carrying supportResolutions. A test should pin down that, with a config holding a model that supports several resolutions, the handler picks the same fixed, non-Auto resolution it picked before.